The view binding classes for our fragments keep their click-target views in fields named only by long numbers, such as view2131230888 and view2131231047 in MagazineFragment_ViewBinding. Nobody can tell from these names which button a field holds, so changing bind and unbind code is risky. We want each of these fields to be named for the button whose click it handles, across the binding classes, with no change in behavior.

Right now MagazineFragment_ViewBinding finds the buy button and the play_all view in its constructor. It stores each one in a field with a bare numeric name, then sets a DebouncingOnClickListener on it. In unbind it clears both listeners and nulls the fields. The names give no hint which view is which. Only the calls just above each assignment tie view2131230888 to R.id.buy and view2131231047 to R.id.play_all. That is the whole problem: these are readability issues, not logic bugs.

I'll rename them buyClickView and playAllClickView, matching the id and the listener's purpose. I'm not reusing the target field names, because play_all has no target field, and a "ClickView" suffix works the same way for every binding. The same pattern applies to AreaFragment_ViewBinding (sortYearClickView) and LoginFragment_ViewBinding (startListenClickView, userLoginClickView). The remaining binding classes with numeric field names probably need the same treatment, and I still need to check them. The fields are private, so nothing outside each class can reference them. Every use sits inside its own class: the declaration, the constructor assignment, and the two lines in unbind. Each rename must cover all of those, or the class won't compile. Unbind ordering and the "Bindings already cleared" guard stay as they are. A test could bind, click each view, unbind, and confirm the listeners are cleared. Mostly, the code compiling with the same click behavior is the check.